Presenter injectors in the task module call the base presenter's setup step by two different names, some by one and some by another. They need to agree on a single entry point so every presenter builds against the same base injector, with setup still running at the same moment.

Right now the PublishTaskPresenter members injector, like its factory and component, calls BasePresenter_MembersInjector.injectSetupMethod. Other presenters, such as TaskDetailPresenter, TaskEvaluationPresenter and TaskCenterReceiveListPresenter, call injectSetup. Two names for the same base-class step means the base injector has to keep both, or some callers break. I am settling every caller on injectMethods. The base injector probably exposes that name, but I still need to check it. Keeping one alias and forwarding the other would leave the split in place, so I rename the call sites instead.

Order matters more than the name. In every caller the setup call stays right after injectMContext and before injectMBaseDynamicRepository and the presenter's own repositories. The setup code sees the context set and the repositories unassigned, and that must not change. The factories, Dagger components and members injectors for each presenter all need the same edit, including ones elsewhere in the project. A test should pin down that setup runs once per injection, with mContext non-null and all repository fields still null.